The pointer input channels need to carry hit tests between Flutter and the native side, but a PointerHitTest cannot be written to or read from a message today. Hit tests should round-trip through the channel codec with revision and target intact, so that hit tests still compare equal after crossing the channel.

PointerHitTest today is a plain value: a long revision and a PointerTarget, equal only when both match, with no way to turn it into or out of the list form the channel codec writes. PointerTarget is in the same position. I am giving each a static fromList and an instance toList in field order. That matches how the codec already handles every other custom type: it writes a type byte and then a list, and the standard codec handles everything inside the list. I do not want to write raw bytes per field. The pointer input codec then uses 129 for the hit test and 130 for the target. I am also switching the UuidKt import to the one in the pigeons package.

One edge case is the revision. The standard codec can decode a small integer as an Integer rather than a Long, so I read it through Number and call longValue instead of casting straight to Long. The second element arrives already decoded as a PointerTarget, because the codec reads the nested value first, so a plain cast is enough. A test should encode a hit test through PointerInputPigeonCodec and decode it again, and check that the result equals the original. It should cover both a small revision and one too large for an int.